The socket listener service misbehaves over time and with some input. After it is destroyed, the acknowledgement timer keeps firing and stays marked as running, so the next instance never restarts it, and beep players are left unreleased. Repeated checks make the command receiver get registered more than once. Commands with non-ASCII text or surrounding whitespace produce advice packets with a wrong length. Packets that do not start at the beginning of the receive buffer report the wrong monitor. All of these should behave correctly, since they cause duplicate handling, leaks and misrouted messages.

Right now onDestroy cancels pingTask and stops beepPlayer, but it never removes runnableTimer from handler and never releases the player. The timer callback can still run after the service is gone. AppVars.EnAckTimerRunning also stays set, so a new instance assumes the timer is already running and never starts it. I'll remove the callbacks when handler exists and reset both EnAckTimerRunning and EnAckTimer to 0, so the next instance starts the timer on its first message. beepPlayer gets stopped, released and set to null. On connect the code calls MediaPlayer.create every time, so any previous player has to be released first or each reconnect leaks one.

In the check_data_from_server path, the code builds a new IntentFilter and registers BCR_command_reqes again on every pass, so the receiver probably ends up registered several times and handles each broadcast more than once. I'll unregister it and then register it again with the existing intentFilter. unregisterReceiver throws if the receiver isn't registered. BCR_command_reqes is probably registered before this point, but I still need to check that.

In the advice command, strLen is the char count of the trimmed command, while strByte comes from the untrimmed string. For multi-byte characters or leading and trailing whitespace, the buffer size and the bytes copied don't match. I'll take the bytes of the trimmed string and cap strLen at 255, which I take to mean the length must fit in one byte of the header. The copy code further down must use strLen and not strByte.length; that needs a look. In the receive parser, length is read relative to i, but monitor comes from the fixed index 4, so any packet found past offset 0 gets the wrong monitor. It should read receive_buf[i + 4].

Tests should check that a multi-byte or padded command gives a buffer of 6 plus the byte count, capped at 255. They should check that a packet at a nonzero offset reports its own monitor, and that after destroy and recreate the ack timer runs again.